The bookmark list adapter and several sibling adapters import Glide transformations under single-letter names, j and v, that do not match Glide's public API. The project probably fails to compile against the normal Glide artifact. Logo thumbnails should still load center-cropped with rounded corners of radius 16.

KSFBookMarkListAdapter builds one shared RequestOptions from two transformations. It imports them as com.bumptech.glide.load.resource.bitmap.j and .v and constructs them as new j() and new v(16). Those names are unclear and are not Glide's published classes, so the build probably breaks. Given the no-argument call and the argument of 16, the intent is clearly CenterCrop followed by RoundedCorners(16), in that order. Order matters: cropping first gives the rounded corners the final bounds. So I'll keep the same two steps, the same order and the same radius, and only switch to the real class names.

I'm not writing a wrapper or a shared helper, because each adapter already keeps its own options field. KSFRecommendedJobsListAdapter, ApplicationNotificationAdapter and KSFRecentlyViewedAdapter have the identical problem, so they get the same fix now. Other files may still use similar unclear imports and need a look. A test should show the project compiles and that bookmark logos still render cropped with rounded corners.